The plugin example runner cannot drive the face capture or liveness screens with a real camera feed. A job can start a screen, but nothing films a picture into it, so those calls never finish. Jobs should be able to name a picture that the screen's camera films until the call is answered, so the bridge can be exercised end to end.

In the face capture screen test, the capture test holds the whole capture loop inline. It shows the preview, waits for a capture session, and then sends up to 100 frames of a face bitmap. After each frame it waits until the camera is ready for capture and the session is not paused. It stops early once `results` is non-empty. The plugin example runner needs that same loop for a screen it starts from a job. There it is handed a `FaceCaptureActivity`, a picture decoded from the job, and its own idea of "answered", which is its pending-call counter. The current test instead reads its own `results` list.

So I'm pulling the loop out into a public static `runCapture` that takes the activity, the picture and a `BooleanSupplier`. This mirrors `runSession` and the new `passOnboarding` on the liveness side. The loop bound and the awaits stay as they are, and only the stop condition and the picture become the caller's. The existing test then calls it with a face of 320 by 240 and `() -> !results.isEmpty()`. It should still end with exactly one JSON result that has a non-empty image, which pins down that the behaviour is unchanged.